The managers use bare string literals for their storage keys. PricesManager has the "prices" preferences file name and the "selected_currency" persisted-content key, and CountriesManager has "selected_country". These names are repeated between the save and load calls, so a typo or a later rename in just one spot would quietly lose the user's saved selection. The keys should be defined once, in one shared place, and the values and stored data must stay the same.

Right now PricesManager opens its SharedPreferences with the inline name "prices". initCurrency loads the saved currency under "selected_currency", and setSelectedCurrency saves under the same literal. If initCurrency finds nothing, it checks KEY_CURRENCY_VERSION against the database version before seeding. The save and load must agree on the key, and nothing checks that they do. CountriesManager has the same pairing with "selected_country", and its comment spells out that dependency.

I'm moving these literals into shared constants on SchneiderConstants: PREFERENCES_PRICES, CONTENT_SELECTED_CURRENCY and CONTENT_SELECTED_COUNTRY. Each manager then refers to them by name. A private constant inside each manager would also work. A central app constants class keeps all storage names in one place, where collisions between managers are easy to spot, and it matches how the rest of this cleanup pass is going. That pass also swaps magic type numbers for QuotationItem and DataEntry constants, and column names for COLUMN_NAME and COLUMN_SYMBOL.

The one real edge case is compatibility. Users already have data on disk under these exact strings. So each constant's value must equal the old literal character for character, or every user loses their saved currency and country on upgrade and the currency version check re-runs. I need to confirm the values in SchneiderConstants. I also need to check whether anything else reads the "prices" preferences file directly. A test should save a currency through setSelectedCurrency, rebuild the manager, and confirm initCurrency restores it. Ideally it also loads data stored under the old literal keys, so the on-disk format is shown to be unchanged.